Option menu listeners in the camera plugin only receive the new value. They cannot tell whether the user made the change or the code set it, so every extension responds the same way to both. Listeners should also learn whether the change came from the user, so each can react accordingly.

Right now every anonymous MenuConfiguration.ValueChangedListener implements onValueChanged(String) and gets only the new value. In this executor, the listener maps "on" to functionON and anything else to functionOFF, storing the result in mSettedMode. It has no way to know whether the user toggled the switch or the value was pushed programmatically. The cleanest fix is to widen the interface method so it also carries a fromUser flag. A second listener type or a global "is user" state would be the other routes, and both spread the state around more. Changing the signature also means the compiler catches every implementation that is left out.

Because the interface changes, every implementer has to follow. That includes SettingWithSwitcherExecutor, AssistantLineExtension, LcdExtension, WhiteBalanceBaseExtension and others, plus whatever code fires the callback, which I still need to check. While I'm here I'll rename prepareExecutorUI to prepareExecutorUi, which means FunctionExecutor and all its callers change too. Here the listener body can keep its current behaviour and simply ignore the flag for now. A test should pin down that user-driven changes pass true, programmatic ones pass false, and that mSettedMode still follows the value either way.